The accessor names on the gesture model don't match what the fields actually hold. The database, the perform screen and the edit screen pass values through getters like getData or getLabel that carry something else, such as the action or the class name. The mapping works only because every caller is shifted the same way, so each new use is a trap. Fields should be named for what they hold, with behaviour unchanged.

Right now editGesture in GestureBuilderActivity fills the edit intent with mismatched getters. extra_action gets getData(), extra_name gets getAction(), extra_actiondata gets getClassName(), and so on down to extra_classname, which gets getLabel(). The database does the same shifted mapping in insertGesture and updateGesture, and the row id travels in the name field. The values land in the right extras only because every caller agrees on the shift. I'm renaming the ActionData fields to match the columns: id, name, action, shortcutAction, actionData, packageName, className, gestureId and lastUpdatedDate. Then every caller reads the getter that matches its own key. Adding comments or aliases would keep the trap in place, so I'm not doing that.

Every caller has to move together, or values get silently swapped, because everything is a String and any mix-up still compiles. That means GestureDatabase, GesturePerformActivity, the tests, and probably the cursor-reading code and CreateGestureActivity. The database test should insert distinct values into each field and read each one back through its matching getter. It should also check that updateGesture matches on getId(), returning 1 for the real id and 0 for id + 1.